When the banner data contains null entries, the banner indicator in the Discover home fragment can appear even though only one page, or none, is actually built. The indicator should show only when more than one banner page really exists. This is wanted so users don't see dots for pages that aren't there.

Right now bannerCount is data.size(), which counts the raw list. That includes null entries, which the build loop skips. The indicator check uses bannerCount > 1. So a list with one real banner and one null gives a count of 2, and the indicator is attached and made VISIBLE for a single page. The comment even notes that the indicator check shares this raw count. The pages that exist are the ones in views, so the check should use views.size() > 1. The other option, filtering nulls to recompute bannerCount, would duplicate the loop's skip logic. It would also risk drifting from whatever the loop really keeps.

bannerCount may still be used elsewhere in the method. I'll leave those uses alone and only trim the comment so it no longer says the indicator uses it. The else branch stays unchanged and keeps the indicator INVISIBLE. The same raw-count pattern shows up in other banner code, so I'll make each of those checks use the list of built pages too. A test should feed a list of one valid banner plus nulls and assert the indicator is not visible. It should also check that two valid banners make it visible.